The callbacks on OnUserActionListener have vague names. onPositionSelected and onItemAction don't say which click fires them, and onItemAction's first parameter is declared as an id even though callers pass a position. Rename them so that the goods click and the check-box click are obvious to anyone implementing the listener.

Right now OnUserActionListener declares onUserSelected, onPositionSelected and onItemAction(int id, View v). PurchaseGoodDetail's click handler sends the check box to onItemAction, sending its position, and every other non-user click to onPositionSelected. The interface comment calls onItemAction's argument "an id-based action", but every caller passes a position. In MerchantGoodsFragment and MerchantPurchaseFragment the implementations already name that parameter position and cast the view to CheckBox. The names are simply misleading.

I'm only renaming: onPositionSelected becomes onGoodsClick, and onItemAction becomes onCheckBoxClick with its parameter called position. I'll update the interface comment to match. I'm not splitting the interface, because each implementation handles both clicks together. Method bodies stay as they are. The interface, PurchaseGoodDetail and both fragments all have to change in the same step, or the build breaks. Any other implementers of OnUserActionListener probably exist and still need a search. No behaviour changes, so a test only needs to check that a check-box click and a goods click each still reach the right callback with the right position.